The Robolectric tests each carry their own copies of the same chores: signing a user up, waiting on a service answer, reading a view's text, and checking the latest toast. PersonDetailTest reaches `await` through HomeTestCase and reads TextViews through long casts, and the Me tests lean on their own MeTestCase helpers. The shared test base should offer these basics once, so every feature test reads the same way and a new test needs no copy of the plumbing. The profile test should keep checking exactly what it checks now.

Right now PersonDetailTest extends HomeTestCase and calls `HomeTestCase.<PictureAddResult>await(...)` for the explicitly typed picture uploads. Elsewhere it uses a bare `await`. It reads the nickname and price label by casting `findViewById` to TextView and calling `getText().toString()`. The Me tests do the same with `signedIn` from MeTestCase and `ShadowToast.getTextOfLatestToast()` from Robolectric. Each feature area has grown its own copy of the same plumbing. That is why the typed `await` is qualified through the feature base instead of the common one.

I am moving the helpers into AppTestCase itself: `await`, `answer`, `idle`, `app()`, the PASSWORD/MAN/WOMAN constants, sign-up, `text` and `lastToast`. AppTestCase is already the root every Robolectric test runs under, so helpers placed there reach every test. Another layer of feature bases would only keep the duplication going. In this file, the explicitly typed calls should name AppTestCase, since that is where `await` is declared. HomeTestCase probably no longer defines its own copy. The unqualified `await` for `putAccountUpdateUserTag` still resolves through inheritance, so it can stay as it is. The two TextView reads become `text(profile, id)`. The casts on the FlowLayout children stay, because those views are children of a layout and not looked up by id. I also still need to check that `TextView` is still used in this file, through those casts, so its import stays.

Whatever else HomeTestCase keeps needs a look. This file still calls `signUp("13708000501", "Profiled", 2)` and `waitFor`, and it has to resolve against whichever base now holds them. The Me tests switch to extending AppTestCase and calling `signUp` with an explicit nickname. This suggests MeTestCase may go away once nothing uses it. That should be confirmed across the tree.

Nothing this test checks should change. The grid still holds 3 items, first the avatar URL. The nickname is still "Profiled". There is still a first personality tag, "温柔", and 3 interest tags. The price text is unchanged, and the viewer's own personality label is still "阳光". If these assertions pass unchanged after the move, the shared helpers behave like the copies they replace.